The singleton accessors on window and dialog classes have misleading names. `getPriority()` actually asks whether an instance already exists/is open, and `updateTransition()` returns, and creates if needed, the instance. Callers like the private-chat button read confusingly. Rename them to say what they do, without changing behaviour.

In the private-chat handler, when the selected member is not the local player, the code calls `ChatWindow.getPriority()`. If it is true, the code dismisses the window and attaches a `PrivateChatConfirmAction` that reopens it with the target. Otherwise it starts the window and sets the private target. Each step goes through `ChatWindow.updateTransition()`, which is really the instance accessor. The names hide the intent. The chat packet comment even has to explain that calling `updateTransition` unguarded would create the window. I am renaming them `isOpen()` and `getInstance()`, matching the existing `GameManager.getInstance()` convention, rather than adding wrappers that would leave both names alive.

The same pair exists on several other classes: SpendTipDialog, RecruitDialog, RefineStartDialog, GuildListWindow, CreateGuildDialog, AnnouncementDialog, ApplyGuildDialog. Every caller must change together, including listeners such as `PrivateChatConfirmAction`, and comments that mention the old names. The order of dismiss and setListener at each call site must stay as it is, because some sites attach the listener first and rely on it. Tests should confirm that `isOpen()` does not create an instance and that the reopen-on-state-4 flow still fires.